Each UI test class wires itself directly to Robolectric's stock runner, so nothing about how these suites run can be changed in one place. All of them, starting with the accounts tests, should run under one project-wide runner that still honours each class's own settings.

Today AccountsTest, like LoginTest, HomePageTest, StationFormsTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class). Any change to how the tests are run has to be repeated in every class, and a class that is missed quietly behaves differently. I want a single runner, a nested Runner in the project's Driver class, that every suite names instead. Driver sits in the same package as the tests, so each class only drops the RobolectricTestRunner import. RuntimeEnvironment, ShadowDialog, ShadowToast and the other imports stay.

A shared base class with @Before methods cannot reach runner-level hooks, and copying @Config onto each class just moves the duplication. So the runner should probably extend RobolectricTestRunner rather than replace it. That matters because InverterDetailTest and OlderStationMonitorTest keep @Config(qualifiers = "h3000dp"), and AlarmsAndFaultsOlderListTest keeps "h2000dp". Those qualifiers still have to apply, so a test should confirm that a screen built under them still gets the tall layout. The whole suite must still pass against the replacement server. The test classes not touched here still need a look so that none is left on the stock runner.